Downloading a clip from the event log fails on devices that save to shared storage. The downloaded file is named after the event time, and that name contains colons, which shared storage rejects. Downloads should succeed and still be named by their event time.

Right now formatEventTimeM builds the download file name with the pattern "MM:dd:yyyy hh:mm:ss a". Colons then separate the month, day and year as well as the hour, minute and second. Shared storage refuses colons in a file name, so the download never lands. Its doc comment also claims the only difference from formatEventTime is colons between the date parts, and that becomes wrong too. I keep the same field order, the 12-hour clock with the AM/PM marker, and Locale.ENGLISH, so names still read the same and sort the same. I only swap every colon for a dash, giving "MM-dd-yyyy hh-mm-ss a". Dashes are safe and keep the parts readable. The space before the marker stays; I probably don't need to touch it, since the concern is the slashes and colons.

The event-log test builds the expected destination path with the old pattern. It has to use the new pattern to match, and it should keep asserting that the request's destination ends with that dashed name plus ".mp4" under the Cloud2Me downloads folder. I'll also rewrite the comment to say why dashes are used.